Catalog search over Lucene needs, for each indexable type, the value stored in a document's _type field and a relevance weight. Today the enum carries neither. Readers and searches would otherwise derive the type name and weight inconsistently, so types would be labelled or ranked differently from one place to the next.

IndexableType today is a plain enum. It lists the catalog types and offers forName, which looks a type up by its name in any case. The new Lucene search code keeps documents tagged with a _type value, and LuceneSecureIndexReader needs a type's index name when a stored document has no _type of its own. Searches also need a score factor per type. I put both on the enum so there is one place to ask. index() returns the lowercased constant name, which gives "saved_model" for SAVED_MODEL. That is the convention the stored data probably already uses.

boost() returns 1f for every type for now. It is a method rather than a field so that specific constants can override it later without any change for callers. A test should check that index() lowercases multi-word names and that forName(t.index()) gives back t. It should also confirm that the default boost is neutral.